The TC51 toothbrush screens get the brush's status through a settings class called DeviceSettings2. That name says nothing about which device it belongs to. It also sits next to DeviceSettings, which is a different class, and the two are easy to confuse. We want the type named so that it clearly belongs to the TC51 family. Every TC51 screen, the shared callback adapter and the view-model state should use that name consistently. Behaviour must not change. Only the naming needs to become clear to anyone reading or extending the TC51 code.

In the control activity, the TC51 status object shows up in several places. It is the parameter type of onEventRecord in the device listener. It is also the type that comes back from getViewModel().controlState.getValue() when stop data is uploaded, when the seek bar's onStopTrackingTouch fires, and when the age-limit picker works out its default position. All of these are typed as DeviceSettings2. The same file also imports DeviceSettings, so a reader sees two settings types side by side with nothing to tell them apart except a trailing digit. The parameter is already called tc51DeviceInfoBean, which shows that the class really is TC51-specific even though its name does not say so.

The root problem is the class name in app.device, not this activity. I plan to rename the class itself to Tc51DeviceSettings and update every reference to it. I am not adding a typealias or a subclass. A wrapper would leave DeviceSettings2 alive and keep the confusion, and this is a pure rename with no other behaviour involved. The base adapter Tc51CallbackAdapter declares onEventRecord with DeviceSettings2, so its signature has to change together with every activity that overrides it. The overriders include the control, mode, mode-params, device-setting, information-add, over-pressure and useful-option activities. If any one of them keeps the old parameter type, its @Override stops matching the base method and compilation fails, so the compiler catches any I miss.

Beyond the listeners, the view models hold LiveData of this type: controlState here and menuLive in the over-pressure screen. Their generic declarations need the new name too, and the BleEventListener interface that the adapter implements probably declares the same method, so I still need to check it. Anything that constructs or parses the settings from BLE frames will also reference the class and needs updating. Callers keep using the same accessors: getAge, getAgeGroup and getLowPressureRecord in the over-pressure screen. Only the type name changes, so no call logic moves.

In this activity I change the import and each local declaration: deviceInfo in the upload path and in the seek-bar handler, and info, info1 and info2 in the age picker. I leave the surrounding logic untouched. That includes the offset from age to index, which is minus 3 or minus 5 depending on whether brushVersionCode is at least 2035, or minus 9 for the other age group. The clamp to zero and the Intrinsics.checkNotNull guards also stay. DeviceSettings stays imported because it is a different type that is still in use.

The edge cases are about reflection and serialization rather than runtime paths. If the class is ever serialized by its name, for example through Gson with a class name, Parcelable, or a cache keyed by class, then renaming it could break data that is already stored. I need to grep for string uses of "DeviceSettings2", including ProGuard keep rules and cache keys, before I finish. If nothing turns up, the rename is purely a compile-time change.

For testing, a successful build that no longer mentions DeviceSettings2 anywhere is the main evidence. Beyond that, a test should pin down that a status frame arriving through the adapter still reaches onEventRecord with a populated Tc51DeviceSettings. It should also check that the age picker gives the same default index as before for the same age, ageGroup and brushVersionCode, for example age 6 on version 2035 giving index 3.